The binding class for item_room_detail currently depends on an unclear helper, d_2.w, which sits oddly in the androidx.collection package, and on a project-local BindingRoot interface for its child lookups and its root contract. Sibling bindings are being moved onto the standard AndroidX view binding library, so this class should do the same: it should implement the standard ViewBinding interface and use the library's child lookup. The class should keep behaving exactly as it does now. That means the same nine required children, the same failure when one is missing, and the same LinearLayout root.

Right now ItemRoomDetailBinding implements BindingRoot, and its bind method finds each child with d_2.w(root, view). It checks nine ids in a nested chain: iv_card_logo, ll_pay_order_card_service_title, tv_card_price, tv_card_price_title, tv_card_type_name, tv_detail_clerk, tv_detail_service, tv_detail_subsidy and tv_room_order_time. The local int view holds the id of whichever lookup is in progress, so if a lookup fails it still names the missing child. Once all nine are found, the root is cast to LinearLayout. The class comment says every field is non-null because only bind builds an instance.

What it needs is to stop relying on d_2 and BindingRoot. The name d_2.w is unclear and says nothing about what it does. BindingRoot is a private copy of a contract the AndroidX library already provides. The other item bindings, ItemPayOrderDetailBinding and ItemPayOrderCardBinding, and ActivitySelectActorBinding, are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. This one should match them.

I will swap the import and the interface, and replace each d_2.w call with ViewBindings.findChildViewById. I am keeping the explicit casts. Two of the sibling files drop the cast and rely on generic inference, but this class already casts each result, and keeping the casts makes the edit purely mechanical. I am also keeping the nested if structure. I could rewrite it into the labelled-break form the two item sibling files use, but that is a separate style change with no effect on behaviour. The ids stay on ViewIds here. ActivitySelectActorBinding switches to R.id, but that belongs to another module and doesn't apply here.

Edge cases are the same as before. findChildViewById returns null when a child is missing, so the null checks stay correct. The cast to LinearLayout still throws ClassCastException for any other root type. I still need to check that ViewBinding's getRoot contract matches what BindingRoot declared. If BindingRoot had other methods or a different return type, callers that store the binding as BindingRoot will break. So I should search for usages of BindingRoot and d_2 that are left after all the bindings move, and delete them if nothing else uses them. The build also needs the viewbinding artifact as a dependency. That probably already exists because the sibling files compile against it, but I should confirm it.

A test should inflate item_room_detail and call bind. It should check that all nine fields are non-null and that getRoot returns the LinearLayout. It should check the instance is a ViewBinding. It should also bind against a layout with one child missing, tv_room_order_time for example, and check that the failure names that id.